MetaView still reads and writes the transition names of its author and source images through our own compat.ViewUtils wrapper. The platform support library already offers the same operations. Other views are dropping their in-house wrappers for the AndroidX equivalents, and MetaView should do the same. That lets the private helper shrink or go away, and shared element transitions for the author image and the source logo must keep working exactly as they do now.

MetaView uses ViewUtils.setTransitionName in two places. The first is for authorImage, with a name built by ImageUrls.transitionName from the profile image id, or from "user_default" when there is no id. The second is for sourceImage, with a name built from logoId. getSharedElements then reads both names back through ViewUtils.getTransitionName before building its list of pairs. The wrapper probably exists only to guard older API levels. androidx.core.view.ViewCompat offers the same static getTransitionName and setTransitionName signatures, so swapping the import and the call sites should be enough. None of the name-building logic, the blocking checks or the dark-mode logo handling needs to change.

I'm keeping ViewCompat rather than calling View.getTransitionName directly, because I haven't checked the minSdk and ViewCompat copes with either case. The sibling views are moving to ViewCompat too, so the codebase stays consistent. One edge case is the null return. ViewCompat.getTransitionName can return null before bind has set a name, and getSharedElements must still handle that the way it does today. I need to check how the code after these reads treats a null name. Once every caller has moved, compat.ViewUtils may be unused and could be deleted. A test should bind an author with and without a profile image id, and a source with a logo, then assert that getSharedElements returns pairs with the expected transition names.